The page indicator for the feature tips slides never shows which slide is current. Every dot displays the same image whether or not it is selected. Tapping a dot also does nothing. Each dot should show a distinct image for its selected and normal states, and tapping a dot should tell the owner which position was chosen, so the pager can jump to that slide.

Today IndicatorAdapter holds one Drawable per dot. bindIndicator compares the position with selectedPosition, but both branches of that choice return items[i], so the selected state has no visible effect. IndicatorCallback is an empty interface, and onBindViewHolder sets no click listener, so the adapter cannot report anything. The root cause is that each item carries only one image, which leaves nothing to switch between.

I plan to give each dot a pair of resource ids by making the items an IndicatorItem with selectedRes and normalRes, and to bind with setImageResource according to selectedPosition. I prefer resource ids over a second Drawable because one Drawable instance shared across views can leak state between them. In onBindViewHolder I'll set a click listener that calls callback.onIndicatorSelected with holder.bindingAdapterPosition rather than the bound position, which can be stale after changes. That value can be NO_POSITION, so the callback should probably guard against it. Whoever builds the adapter and implements the callback still needs a look. A test should show that the selected dot gets selectedRes, the other dots get normalRes, and a tap reports the correct position.